The shared static flag `static1` on GameView has a meaningless name. Yet it decides whether the next round collects boot values first or deals cards straight away, and other screens read and write it. Give it a name that says what it means, so the round-flow logic can be followed without tracing every use.

Right now `GameView.static1` is a public static boolean that defaults to true and is set true again during GameView's reset. In case 1011 it chooses between `CollectBootValueProcess()` and `StartDealingCardProcess()`. Outside GameView, Playscreen reads it to pick the countdown notification text, where true shows "New Round will be starting in". Scorboard sets it true when the player still has enough chips, alongside `firstTime = false`, and sets it false in the round-over path, alongside `firstTime = true`. So true means a fresh game that starts by collecting the boot, and false means going straight to a deal. I'm renaming it `startsNewGame` because that reads correctly at every one of these sites.

This is a pure rename. Every assignment and default keeps its value, so behaviour is unchanged. GameView, Playscreen and Scorboard all have to change together or the build breaks. I should also search the project for any other references, including reflection or string uses, which are probably absent. A plain rename is enough here. An enum would be overkill for two states. I'll update the comment in case 1011 to use the new name. No new test is needed; compiling plus a manual check of both round-over paths covers it.